The shared compose UI helpers reach theme values, semantics, lazy lists and state setters through catch-all utility classes such as ObjectsUtil, AppHelpers and DrawableAndComposeUtils, and through a generic StateSetter object. Their names say nothing about what each call does. That makes the sheet, dropdown, section-title and text-field code hard to read, and ties it to helpers that other code is also moving away from. Each of these calls should go straight to the API that owns the behaviour: the Metronome theme, Compose semantics, Compose lazy lists, and a plain state write. Rendering and interaction must stay exactly as they are today.

Today the dropdown remembers `new StateSetter(expandedState, 6)` as its `onExpandedChange`. The numeric tag makes it unclear what the setter does without opening another class. The bottom sheet gets its background from `ObjectsUtil.colors(composerImpl).background.primary`. The text field gets its colours and medium shape from `ObjectsUtil.colors` and `ObjectsUtil.shapes`. The section title's semantics come from `AppHelpers.semantics(emptyModifier, true, ...)`, and the options list is built with `DrawableAndComposeUtils.lazyColumn`. None of these names says which theme or framework function is behind it. Related code is already being pointed at `MtTheme.INSTANCE.getColors/getTypography`, `MaterialAttributes.resolve` and `PreviewMapper.INSTANCE.mapFrom`, so this file should follow the same direction.

For theme access I plan to call `MtTheme.INSTANCE.getColors(composerImpl, 0)` and `getShapes(composerImpl, 0)` and read the same fields as before: `background.primary` and `.medium`. The sheet colour and field styling should not change. `FieldColorDefaults.colors` still receives a colour scheme and the composer, so only where that value comes from changes. For the section title I plan to use `SemanticsModifierKt.semantics` with the same `mergeDescendants = true` flag and the same remembered properties lambda.

The dropdown setter becomes an inline `Function1` that casts `expandedState` to `MutableState`, sets the incoming value and returns `Unit.INSTANCE`. It is still created only when `rememberedValue()` returns the empty sentinel and then stored with `updateRememberedValue`, so the remember behaviour stays the same. I could keep `StateSetter` and only rename it, but a lambda states the intent directly and drops one indirection. I need to make sure `expandedState` really is a `MutableState` at this call site, because the cast assumes it.

The lazy list is the delicate part. Calling `LazyDslKt.LazyColumn` directly means matching its real parameter order, not the wrapper's. The call gets one more leading argument: a `false` in the fourth position, which is probably `reverseLayout`, placed ahead of the nulls for the other slots. The defaults mask stays at 508 and the flags at 0. I need to confirm against the LazyColumn signature that 508 still marks the right parameters as defaulted once the list is laid out this way. If it does not, the column could get the wrong arrangement or fling behaviour. The remembered `SwitchedFunction1` content lambda is passed unchanged. The new imports are `MtTheme`, `SemanticsModifierKt`, `MutableState` and `LazyDslKt`.

A test should pin down that the sheet background matches the theme's `background.primary`, and that the dropdown opens and closes when its expanded-change callback fires. It should check that the section title's semantics still merge descendants, and that the options list renders every option in normal top-to-bottom order and calls `onSelect` with the tapped option. It should also check that the text field uses the theme's medium shape and field colours.